The prize and discount lists disagree on which view model their rows use. Both fragments build the shared prize adapter with one type, while the discount row binding expects a different one. Both row layouts should accept a single prize-action view model, so binding and click handling behave the same in both lists.

Right now `PersonalPrizeAdapter` takes a `PersonalPrizeItemViewModel` and hands it to `BaseSingleRecyclerAdapter` under variable id 30. The discount row binding casts variable 30 to `PersonalPrizeViewModel`. Unless one of those classes extends the other, which I still need to check, the discount list's setVariable cast can fail. I could special-case the discount binding. Instead I'm moving both rows to one shared `PrizeActionViewModel`, so the adapter, both fragments and both item bindings name the same type. The adapter keeps its navigator argument and its variable ids.

Beyond the adapter, `PersonalPrizeFragment`, `PersonalDiscountFragment`, the discount binding and the prize item binding all have to change with it. The fragments' retry views also move to `retryButton`. The binding reads the view model only at click time and ignores a click when it is null, so null should stay harmless. A test should build both lists, bind a row, and check that a click reaches the shared view model.